The splash screen no longer builds against the current database holder, Firebase Remote Config and FirebaseUI auth APIs. Several calls use names the libraries don't expose. The app should compile again and behave as before on launch: create the database once, wait for Remote Config, then route to sign-in or the main screen.

Right now SplashActivity checks `DB.instance == null` before building the Room database. But `instance` on DB is a `lateinit var`, and its doc says reading it before assignment throws. So that null check can't do what it intends. I'll use an initialization check on the companion that wraps `::instance.isInitialized`, the same one DetailsActivity already uses. The guard then builds the database only once, with destructive fallback as before.

There are two more bad references. The Remote Config task is wired with `.d(...)`, and the providers list uses `AuthUI.IdpConfig.d_2()`. Neither name means anything I can rely on. I'll replace them with `addOnCompleteListener` and `GoogleBuilder()`. The listener is a RemoteConfigListener that takes the activity and calls `startSignIn` or `navigateToMain` depending on `FirebaseAuth.currentUser`, so `startSignIn` has to stay callable from it. Other screens get the same treatment.

A test should pin down three things. A first launch creates the database. A second onCreate doesn't rebuild it. Once the config task completes, routing follows the signed-in state.